The package reachability analysis treats every dependency as a starting point, so any package that appears in the graph counts as reachable. Reachability should start only from the project's direct dependencies. Without that, transitive packages that no direct dependency leads to are wrongly reported as reachable for vulnerabilities.

In getReachablePackages, reachableFromDirectDeps is built by calling getReachableDeps on depGraph seeded with the whole dependencies collection, direct and transitive alike. Every seed counts as reachable by definition, so the set is effectively every dependency. The later intersection with what the reversed-graph walk from vulDep finds can therefore never exclude anything. The variable name says it should hold what the direct dependencies reach, but it is not computed that way. The fix is to seed the forward traversal with getDirectDeps() and leave the reversed-graph walk as it is.

I still need to check that getDirectDeps() exists and what it returns. It should probably be the dependencies marked direct, or the root's children in depGraph. If the project has no direct deps, nothing should be reachable. A test should build a graph where a vulnerable transitive dependency hangs off no direct dependency, and assert that it is not reported.